The home tab descriptor in `IHomeService` imports its null-check, equality and default-constructor marker helpers from a package whose short names (`ce.Rf.i`, `ce.Rf.g`) say nothing about what they do. The same helpers are used in the login screen, the profile bridges and the diagnostics size tree. Readers have to guess whether a call checks a parameter, checks an expression or compares two values. I want this file and the code around it to use the standard Kotlin runtime helpers instead, with the same behaviour. That makes the code readable and removes the dependency on that odd package.

`TabDesc` uses `i.b(value, "name")` to reject null `routerPath`, `trigType` and `toastStatus` before any field is assigned. Its `equals` uses two-argument `i.a` to compare `routerPath`, `trigType` and `toastStatus`, and plain `==` for the int fields. The defaulting constructor takes a trailing `g marker` parameter that is ignored, next to a `mask` whose bits 16, 32 and 64 reset `trigType` to SWITCH, `sortOrder` to -1 and `toastStatus` to NONE. I can't tell anything about these helpers from their names. I can only tell what they do from how they are called.

My plan is to map each use to the Kotlin runtime equivalent. `i.b` on a constructor parameter becomes `Intrinsics.checkNotNullParameter`. `i.a(Object, Object)` becomes `Intrinsics.areEqual`. `g` becomes `DefaultConstructorMarker`. I could write plain `Objects.equals` or manual null throws instead, but the Intrinsics calls keep the existing call shape and argument strings, so each call changes in only one place. The catch is that `i.a` is overloaded, so I have to map by argument shape and not by name. In the login activity, `i.a(x, "msg")` checks an expression, so it needs `checkNotNullExpressionValue`. The zero-argument `i.a()` there becomes `throwNpe`. Only the parameter-check and equality forms appear in this file. Since the marker is in a public constructor signature, any caller of the defaulting constructor has to pass the new type, so those call sites probably need a look.

Once this is done, no file should still import `ce.Rf`. I still need to search the remaining files, including the other `ce.*` imports in the login activity. The ordering comment in the constructor has to stay true: every null check still comes before the first assignment. Tests should cover three things. First, constructing with a null `routerPath`, `trigType` or `toastStatus` throws, and the error names that parameter. Second, `equals` holds for identical descriptors and fails when any one field differs. Third, the mask constructor with mask 96 keeps `trigType` but gives `sortOrder` -1 and `toastStatus` NONE.